The survey presenter class is still called SurveyPresenter2. The trailing "2" has no meaning for anyone reading the code. There is no other survey presenter it is being told apart from. The class should be known simply as SurveyPresenter, everywhere it is referenced, so the name matches what it is.

Right now ApplicationComponent imports SurveyPresenter2 and its surveyPresenter() method returns that type, documented as a new presenter for each survey screen. The name is awkward, and the "2" suggests an older sibling that nobody should have to look for. This is a pure rename. Nothing about how the presenter is built or scoped changes. I'm doing it as a type rename across the project rather than adding an alias or a subclass, because a second name would leave both spellings alive.

In this interface only the import and the return type change. The rename also has to reach AppComponentImpl's override and its javadoc, TaskPresenterFactory's Factory type and both create overloads, FillSurveyActivity's attachPresenter and field factory signatures, and any imports of the nested LayoutPresenter. The test class moves to SurveyPresenterTest. Its existing cases, the save blocked by a field limit and the journal suggestions, should still pass unchanged. That shows behaviour is untouched. Any remaining SurveyPresenter2 references in files I haven't checked still need a search.